When the backend refuses a payout request, for example because a payout asked for on another device has already left too little balance, the redeem screen still closes as if the request was sent. The user gets no message. A refused request should be reported to the user and should not be treated as a success.

Right now NewRedeemActivity's onEventMainThread(RedeemCompletedEvent) always marks the profile for refresh, hides the progress indicator, sets RESULT_OK and finishes. The cause is upstream. NewRedeemAsyncTask posts the same empty RedeemCompletedEvent whether or not the insert returned a Redeem, so the activity cannot tell failure from success. I'll add a final boolean success to the event and build it from result != null. That is better than posting a separate failure event, because everything that already listens for the event keeps one place to handle the outcome.

In the activity, a failure shows a long Toast with a new redeem_failure string and returns RESULT_CANCELED. Success still returns RESULT_OK. The screen still finishes and the profile-update flag is still set in both cases, which is harmless. Any other subscribers or callers of the constructor probably need a look. The test should set up a backend refusal, wait until the activity is finishing, then check that the toast text matches and that no local Redeem was stored.